The welcome route has no first-run setup panel. A new user who opens the app lands there and has nowhere to do the usual first steps: see which YouTube account is signed in, sign in or out, and pick the audio settings before going on. Autoplay is part of that choice. The welcome route needs one scrolling panel that shows the account, the same audio options the settings screen offers, and a Get Started button to leave setup.

The welcome route needs something to render. Next to SettingsScreen I'll add a composable that takes the CacheSettings, the SignInState, a change callback, and actions for Get Started, sign in and sign out. It should reuse the audio settings content the settings screen already builds through ScreenContentLambda, and not redraw those controls by hand. That keeps the two screens from drifting apart. Autoplay is one of those settings, so its callback just copies the settings with the changed value through CacheSettings.copyWith, using field index 9. It then passes the result to onSettingsChange the same way the other options do. I'll check that 9 is really the autoplay slot before relying on it.

Layout is a single lazyColumn filling the screen, with one item that stacks these in order: the account email, a sign-in or sign-out button, the audio block, then Get Started. I count a user as signed in only when the email is non-null and not blank. A blank string must not print an empty line, and it must not offer Sign out. The button labels come from ScreenContentRenderer indices 26 and 27 for sign out and sign in, and 25 for Get Started. I still need to confirm those map to the right strings. The audio lambda wants a ColumnScope, and nothing real is available inside the lazy item, so I'll pass an empty anonymous one.

The navigation host still needs a look, to make sure the welcome route calls this panel and wires the callbacks. Tests should check three things. A null or blank email shows only Sign in. A real email shows the address and Sign out. Toggling autoplay sends back a settings copy in which only that field has changed.